The news fragment's HTTP client field is called `jsonParser`, but it does not parse JSON. It resets, sends requests carrying the validation token, and reports the last-modified value. The misleading name confuses anyone reading the fetch code. It should be renamed to match its role as an API client.

In NewsFragment the field holding the `ApiClient` is named `jsonParser`. Its own doc comment calls it the HTTP client for news. `downloadNews()` calls `reset()` on it and then `request(...)` with the URL, "GET", the params and `validationToken`. NewsFetchTask reaches into the fragment as `owner.jsonParser.getLastModified()` to save the token after a download. None of that is parsing. I'll rename the field to `apiClient` so it matches its type and its doc comment, rather than rewording the comment to fit the old name.

The field is package-visible and NewsFetchTask reads it directly in two places, the two branches that write the cache and the token. Both need the new name, or compilation breaks. Other files are also changing, and any remaining references to `jsonParser` still need a check across the project. Behaviour stays the same: the same calls in the same order. A test only needs to confirm that everything compiles and that the fetch path still stores the token from `getLastModified()`.